ParcelableTypeCreator cannot yet rebuild two Play services parcels. One is the compliance options that API metadata carries. The other is a feature record whose default kind also carries a flag in field 4. Both need to round-trip through that creator so that parcels from Play services are read back completely and no field is dropped.

Today ParcelableFlagItem implements plain Parcelable. API metadata, which ParcelableTypeCreator builds for kind 0, types its nested field as the compliance-options interface and reads it through that interface's CREATOR. That CREATOR is ParcelableFlagItem's own creator cast to the interface, so ParcelableFlagItem has to implement that interface, not just Parcelable, or the cast value has the wrong type. Because that interface extends Parcelable, implementing it keeps describeContents and writeToParcel as they are.

LongStringFlagRecord only has the (name, oldVersion, version) constructor it passes to Feature, and no place to keep field 4. I'm adding a mutable flag field. I'm also adding a secondary constructor in the order the creator's default kind calls it: oldVersion, version, a nullable name, then the flag. A null name becomes an empty string, because Feature takes a non-null name. The existing CREATOR stays as it is. A test should check that a parcel with field 4 set comes back with flag true, and that a parcel with no name gives "".